The entity-data pattern variables in our procedures are named inconsistently: the same kind of read or write is called _datEntSetI in one place and _datA, _datDW or _datD1a in others. This makes the procedures hard to scan, compare and grep. We want a single, predictable naming scheme across all procedures, with no change in behaviour.

In this procedure the HeiFengUniOniEntity check that sets DATA_Attack to true binds a pattern variable named _datEntSetI. The reset to false in the nested queueServerWork(10, ...) task uses the same name. Nothing is wrong functionally. The problem is that the name does not follow one scheme. Setter bindings elsewhere are called _datA, _datDW or _datD0, and getters are _datE1, _datD1C0 and similar. I am settling on _datEntSetL for every setter, _datEntL followed by an index for boolean getters, and _datEntI for integer getters. Here that means renaming both setter bindings to _datEntSetL.

Reusing the same name is fine. Each binding is scoped to its own single-statement if, and the second one sits inside a separate lambda, so nothing shadows or collides. I am only renaming. The flag and the delays stay exactly as they are, and so do the IMMUNITY and health guards. The same rename goes into the shockwave, super-shockwave and Hyvemba procedures, along with any other procedures I still need to look through. The only real test is that everything compiles and behaves the same as before.